The list editor's test for the switch-view dialog does not test what a user does. It builds a fake menu item with the home id and hands it straight to the activity, so it would still pass if the action bar's home/title area were missing, not clickable, or never routed its click to the activity. I want the test to tap the real home view on screen and check that it opens the "List view / Gallery view / Tiles view" dialog. Separately, another test class needs to wipe the film folder to simulate a fresh install, and should be able to reuse the existing recursive delete helper in this test.

Right now the test creates a RoboMenuItem with android.R.id.home, sets its title to the editor's title, and calls editor.onOptionsItemSelected directly, both the first time and when it reopens the dialog. That only proves the options handler reacts to the id. It says nothing about whether a home view exists in the window or whether touching it reaches that handler. The rest of the test is what I want to keep: the three dialog items, the paid-version message for Tiles, no activity started after that choice, and AFilmEditorGallery started after choosing Gallery. So I'm replacing only how the dialog gets opened, and renaming the test to say it is driven by the action bar home.

I'll find android.R.id.home in the window's decor view and add a small helper that taps the middle of a view. It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at that point to the decor view, and idles the main looper so the posted click runs. I could call performClick on the found view, but that skips touch dispatch, and the view that actually takes the click may be a parent container rather than the view with the home id. Sending events at real coordinates lets the normal hit testing decide, which is how a finger works. The up event comes 50 ms after the down, which should be well short of a long press. If the action bar or its home view were missing, findViewById would return null and the test would fail loudly, and that is the point.

The existing helper that opens a context menu and clicks an entry keeps idling the looper at the end, so its behaviour doesn't change. For the other test class that simulates a fresh install, I'll make deleteTree package-private instead of private, so it can delete the root film directory before starting the editor from an outside intent.